The reward ad helper and the interstitial load and show callbacks are full of local variables that read a static field and are never used, for example copies of the app id and of the close callback. They add noise, trigger unused-variable warnings and make the real control flow harder to follow. Clear them out without changing how any ad loads, shows, fails or times out.

In RewardAdHelper, several branches copy AdsConstantClass.appId into a local named unused. There is one in the reward-unavailable toast path, one in onAdFailed, one in onAdUnavailable, and one just before timerCancelled is reset. onAdUnavailable also copies RewardedAdManager.adCallback into currentCallback and never reads it. Later, AdCounters.appOpenIndex is read into appOpenIndex and never used. These are plain reads of static fields with no side effects, so I can remove them. The one thing I keep in onAdUnavailable is the read of RewardedAdManager.timer and its cancel. The comment there says it reads the callback, so I'm rewording it to say only that the timer is stopped so it cannot fire after the failure. Everything else stays in place: the toasts, resetChannelState, dismissLoadingDialog, and the order of timerCancelled = false before the timeout timer starts.

The same pattern shows up in the Unity load listeners and the AdMob and Ad Manager full-screen and load callbacks, in both the ads and app.ads4 packages. Those callbacks copy the state, adFlow or config callback and the app id into locals nobody reads. Once those locals are gone, the AdsConstantClass and AdCloseCallback imports in those files become unused, so they go too. I keep loadAdError.toString() where it already is, since I'm only removing dead locals. To pin this down, a test should check that unavailable and failed rewards still show the toast and dismiss the dialog, that the timer is cancelled on unavailable, and that interstitial callbacks still clear slots and call advance or showAd as before.